Code that stops the pull-to-refresh spinner calls the list view's `q()` method, and that name says nothing about what it does. Callers should call it by a clear name, `onRefreshComplete()`, so the handlers show plainly that they end the refresh, with no change in behaviour.

In ElsbHandler every outcome of the reply ends the refresh indicator through `activity.pullRefreshList.q()`. The first branch's condition is unclear. The `state==2` branch also shows the "不能收取数据。" toast. The `state==0` branch first reloads `listData` from `myGlobal.elsbItems` and calls `notifyDataSetChanged()`. The comment in the handler says what the call is for, but the call itself does not. I only rename the call to `onRefreshComplete()`. I keep each call where it is and do not merge them into one call before the branches, as ProductListHandler does. That way, in the success branch the indicator still stops after the adapter is notified.

The pull-to-refresh list view itself probably has to expose the method under the new name, and that still needs a look. Every caller must switch in the same change, or the build breaks. That covers the Gushi fragment handlers, the product, review and check-in handlers, and the small runnables that post the call later. A check should confirm that the project compiles with no `.q()` left on these list views. It should also confirm that the indicator still stops on failure, on the `state==2` error and on success.